The test driver only settles the main looper, so pictures that Glide loads from the image server on its own threads are not there yet when tests look. Tests need to wait for the screen's images to arrive, so they can check real server pictures.

Right now AppDriver.settle() idles the main looper six times for 500 ms each. That only moves work queued on the main thread. Glide decodes and fetches on its own executors, so after settle() image views can still have no drawable. Tests have got around this by mocking the image server inside Glide or by forcing adapters into a ready state. I want one wait that tests can share: poll until no shown ImageView has a null drawable. Each round sleeps briefly in real time and then settles again, because Glide's callbacks post back to the main looper. The wait gives up after about 10 seconds.

There is an edge case. An ImageView that is meant to stay empty would hold the loop until the cap, so the cap stops at about 100 rounds and does not throw. findView with a predicate on isShown() means hidden views don't count. Callers then change to use it: StartApp, and the home tile test in ContentJobsTest. That test should pin down the actual middle pixel colours of the green, orange and yellow stub images. The stamp grid test has its own polling loop, because it waits on a count rather than on images.